The PDP media fragment's generated injector no longer lines up with the rest of the Hilt support code. It still unwraps the attached context through a helper that is being dropped, and it reads the measurement service from a component field under an outdated name. The fragment should compile and inject the same way its PDP sibling fragments do.

Today Hilt_PdpMediaFragment's onAttach checks for a repeat attach by calling ContextUnwrapper.unwrapActivity on the earlier HiltContextWrapper and comparing the result with the incoming activity. The check runs before componentManager(), which fills in the wrapper. In the inject path it reads component3.measurementService from AppComponent2. The video and main PDP fragments are moving to ComponentManager.unwrapActivity and to a field named measurement on the component. That field is probably typed more loosely now, since those fragments cast it to z_2. This fragment has to follow, or it will break.

I keep the change mechanical. I swap the import and the unwrap call, and read component3.measurement with an explicit (z_2) cast, matching the sibling fragments exactly. I leave the check's position before componentManager() and its message text alone, so repeat-attach behaviour stays the same, including passing when the wrapper is null. It still needs a look whether other files reference ContextUnwrapper or measurementService. A test should check that re-attaching to a different activity still throws the "onAttach called multiple times" error, and that first injection still fills notifier and watchdog.